Several TV UI components still hardcode colour values: the text on accent buttons, the text on focused buttons and nav tabs, and the heading of the player's tracks panel. These should draw from the shared colour palette, so that themes stay consistent and changing the palette updates every screen.

In EvdevikButton the content colour for accent buttons is a literal Color(0xFF0B0E1A), and the focused content colour is Color(0xFF05060A). TopNav repeats that same focused literal. All of these sit next to EvdevikColors.focus and EvdevikColors.text. If the palette changes, these dark-on-light values drift away from it. The fix is to give EvdevikColors two semantic entries, onAccent and onFocus, in the usual "on-colour" style. Both call sites then reference those entries. Using EvdevikColors.text or muted is not right here, because those are meant for dark surfaces.

The player screen has the same problem. It has a private PlayerUi object holding an ink ARGB constant, which is used only by PanelTitle. I'll remove that object and use EvdevikColors.text; I need to confirm that text has the intended near-white value. While I'm in that file I'll also import AspectRatioFrameLayout instead of using its fully qualified name. A test should check that focused and accent button content resolves to the palette entries.